Several entries of the screen-content dispatcher expect the wrong receiver types. Indices 6, 7, 9 and 12 cast their scope to host classes that are probably not what the navigation graph passes in, so opening those destinations can fail or show the wrong screen. Index 6 should show the colour action bar backed by the hex colour parser, not a help screen. Each of these indices needs to accept the route object its destination actually receives. Many doc comments also name screens that the methods do not call, which misleads anyone tracing navigation. They need to match what each method renders.

Right now `invoke` switches on the index and casts the scope argument before handing it to a per-destination method. Case 6 casts to `HelpHost`, case 7 to `DownloadHost`, case 9 to `ImageScreenHost` and case 12 to `ReviewHost`. `helpContent` then reads `HelpHost.Companion`, resolves `HelpViewModel` through `ViewModelResolver.resolve` with the host-keyed supplier, and calls `AppScreens.helpScreen`. The other three methods follow the same pattern: null-check the host, read its companion, build a remembered supplier keyed on the host, then render. If the route objects that reach these indices are not those host classes, the casts in `invoke` throw before any composition happens.

The routes these destinations receive are `ColorSource` for 6, `EnhanceRoute` for 7, `AppRoute` for 9 and `EnhanceSettings` for 12. Index 6 is not a help page at all. It resolves `HexColorParser` and renders `ComposeUtils4.ActionBar(navController, parser, composer, 64)`. So I retype the four method parameters, the matching casts in `invoke`, and each method's `Companion` read. For index 6 I also swap the resolved class and the composable it calls. The change-flag handling, the `shouldExecute` gate, the `changed`/`changedInstance` choice and the supplier memoisation stay as they are. Only the types and the target screen move.

I keep the method names `helpContent`, `downloadContent`, `imageContent` and `reviewContent` rather than renaming them. Renaming would ripple through more code and change nothing about behaviour. I also cannot renumber or split cases, because callers build this lambda with a fixed index. I only rename the parameter types and leave the local variable names alone, so the diff stays small.

The companion reads are the edge case that bites. Each method touches `X.Companion` before remembering the view-model parameters, so every route type must expose a companion. `ColorSource` needs a static `Companion` field and class, and `EnhanceSettings` needs a `companion object`. `EnhanceRoute` and `AppRoute` probably already have one, but I still need to check them, or this file will not compile. The host-keyed supplier compares the route with `changedInstance` when the flags call for it. The route classes are plain classes, so identity-based comparison is what the remember keys on, and I should keep it that way.

Many comments here have drifted, and I fix them at the same time. Index 1 shows `AppScreens.toolbarScreen`, 2 `AppScreens.settingsScreen`, 4 `AppScreens.aboutScreen`, 8 `ComposeUtils4.DetailScreen`, 10 `AppScreens.logScreen`, 11 `AppScreens.exportScreen`, 15 `AppScreens.storageScreen`, 17 `AppScreens.capabilityScreen` and 19 `AppScreens.prefsScreen`. Index 7's second dependency is `ImagePickerLauncher`. Index 12 shows `FlowKt.HomeScreen` with `EnhanceEntry`. Index 16 is a text button, not a modal surface. Indices 20–22 build list items, not scaffolds. The inline note above `TopBarButtons.backButton` should name `backButton`, not `topBar`.

A test should call `invoke` with index 6 and a `ColorSource` and confirm that no cast fails and that `HexColorParser` is resolved and passed to `ActionBar`. It should also check that calling again with the same instance reuses the remembered supplier. Indices 7, 9 and 12 should each accept an `EnhanceRoute`, an `AppRoute` and an `EnhanceSettings` respectively. A pass with a skip-eligible change mask, where the masked bits equal 18, should confirm the body still skips to the group end.